The base class behind the collapsing header screens still compiles against the old shared collapse, page and list types, the old presenter base, the old status-bar helper and the old fragment hook names. It also calls short, unclear accessors (g(), k(), w()). The rest of the app has moved to the current presenter, pager-adapter and list-presenter APIs, so this class no longer fits them. Please move it onto the current APIs with behaviour unchanged. Header padding, search open/close, back handling, leaving a tab with an empty or typed query, and per-page search must all keep working as they do now.

The class wires a ViewPager of list pages under a collapsing header with a search field. It builds a TabPagerAdapter from k(), pads the title according to hasBackButton(), and looks up pages through the adapter's fragments map. Those pages are cast to CollapsingListFragment, and their presenters to CollapsingListPresenter or SearchListPresenter. It reacts to back through onBackPressed and handleBack, and to the tab being hidden through onScreenHidden. Layout sizes come from StatusBarUtils and g(). The names g(), k() and w() are unclear. From context they probably mean the hosting activity, the child fragment manager and a visibility check. The problem is that the surrounding code now offers BasePresenter, TabsPagerAdapter, SystemBarsUtils, CollapsingListView, RefreshingListPresenter and SettingsItem. This class still points at the retired types, so it has to be brought in line.

I plan to map each old call onto its current counterpart rather than wrap the old types in adapters. A shim would keep two vocabularies alive, and most of the changes are one-to-one. The base fragment hooks become getLayoutRes, interceptBack and onTabLeave. The presenter accessors return BasePresenter. Activity-dependent sizes and durations use getActivity(), the adapter takes getChildFragmentManager(), and the delayed requestLayout guard uses isVisible(). The page-change listener becomes PageChangeListener.

Page lookup needs care. Today three methods read pagerAdapter.fragments.get(position, null), while enableCurrentPageSearch and the scroll and search-mode paths use getFragment. I will route all of them through getFragment. That keeps the rule that a page not yet created yields null, so disablePageSearch, setPageQuery and searchPage stay no-ops for such pages. The page check becomes instanceof CollapsingListView. The per-page calls map as follows: setSearchState becomes RefreshingListPresenter.setLoading, setQuery becomes setSearchTitle, and search becomes setSearchQuery on CollapsingListPresenter. In setSearchMode the list item becomes SettingsItem, read from the presenter's adapter field, and its listener becomes toggleListener and onToggled. The enabled flag is still written before the listener fires.

On the search side, the end of the collapse animation now calls setSearchVisible(collapsed), so search mode follows the animated state. The searchShown field becomes searchActive, and the back arrow calls closeSearch(true). In onTabLeave, setSearchOpened(false) becomes closeSearch(false). My reading is that the flag separates a user-driven close from the quiet close on tab leave, but I still need to check what the presenter does with it. The tab-leave rule itself stays the same. Search is closed only when it is active and the query is empty, and an unbound search field counts as empty, so a typed query survives.

The abstract hooks hasBackButton and fillAdapter become hasExpandedHeader and initPagerAdapter. That means every subclass has to be renamed in step, and I need to look at each one. The hasExpandedHeader value drives the same two things hasBackButton did: the title top padding (collapsed toolbar height versus status-bar inset plus margin_small) and the visibility of headerBack. Any code calling the static helpers gets BasePresenter back and may need a cast.

Tests should pin down several behaviours. The title padding must differ with hasExpandedHeader. Back must close open search and otherwise not be consumed. Leaving a tab must close search when the query is empty and keep it when text is typed. disablePageSearch and searchPage must do nothing for a page that does not exist yet. Recreating the view with search active must restore the collapsed layout without animation. setSearchMode must toggle the item's enabled flag and notify its listener.